The record operation menu no longer matches the reworked cloud and record-query APIs. Its two delete branches pass their arguments in an order the session's delete call no longer expects, and both treat the date-query result as a plain number when it now returns a result set. Other screens also have no common way to start downloading a recorded clip: each would have to build the video and thumbnail URLs and pick the download type itself. The menu should build again, delete the right clip on the cloud, and offer one shared way to start a clip download.

Today the menu has two delete paths, one for the older system and one for the newer one. Both call `UserSession.deleteFile` with the NAS id first, then the device id, then the file id, then a `DeleteFileListener`. When the delete completes, both call `RecordQuery.queryDatesByNas(context, recordInfo.getNasId())`, store the result in an `int count`, log it, and decide whether the delete counts as finished: the result code must be 0 or 30001 and the remaining count must meet the threshold in the comments.

The session and query helpers have been reworked. `deleteFile` now takes the file id first, then the NAS id as a string, then the device id, then the listener. `queryDatesByNas` now returns an object that exposes `getCount()`, probably a cursor over the date rows, rather than an int. Elsewhere the URL helpers moved to `RecordDatabaseUtils` and take `UserSession.getToken()` in place of the session instance. So this file has to follow. In both delete branches I move the file id to the front and read the count through `getCount()`. The logging and the completion rule stay as they are.

The reordering is the risky part. These ids are probably all strings, so a wrong order would still compile and would send the wrong ids to the server. I want the two branches to read the same way, and a test should check that `deleteFile` receives the clip's file id, NAS id and device id in the new positions. It should also check the count logic: code 0 or 30001 with enough remaining dates counts as completed, and any other code, or too low a count, does not.

For downloads I add a public static `downloadClip(Context, RecordVideoInfo)` here instead of repeating the setup at each call site. It calls `DownloadService.start` with:
- a type of 1 when the file type is 100, and 0 otherwise;
- the clip name;
- two URLs from `RecordDatabaseUtils.buildRecordUrl(UserSession.getToken(), info, …)`, one built with `true` and one with `false`, probably the video and thumbnail URLs, matching how `buildFileUrl` is described in the controller;
- the device id;
- the clip's download server.

I make it static because callers such as the player or the list page may not hold a dialog instance.

Edge cases need a look. Clips built for cloud groups set file type 2, so they download with type 0. A missing download server or token is passed straight through, so how `DownloadService` handles null needs checking. A test for the helper should confirm that the type follows the 100 rule and that the two URL arguments reach the service in the true-then-false order. The imports for `DownloadService` and `RecordDatabaseUtils` have to be added here too.